Tapping the shutter button when storage write permission has not been granted can fail or crash. The permission request uses the button's resource id as its request code, and that id is too large for the support library. The permission prompt should appear reliably.

When WRITE_EXTERNAL_STORAGE is denied, the shutter branch in CameraControlClickListener calls ActivityCompat.requestPermissions with view.getId() as the request code and returns without capturing. Generated resource ids such as R.id.btn_camera_shutter are large values that use the upper bits. FragmentActivity, and probably the compat path the activity goes through, only accepts request codes that fit in the lower 16 bits. It rejects anything larger, so the prompt never shows. Masking the id with 0xFFFF keeps the idea of using the button id as the code while staying within that limit. I could pick a fixed constant instead, but masking keeps the code tied to the view and leaves the call otherwise unchanged.

The early return and the no-capture-on-this-click behaviour stay as they are. I still need to check any onRequestPermissionsResult handler that compares requestCode against R.id.btn_camera_shutter. It must apply the same mask, or the result will never match. I'll update the comment to say the lower 16 bits are used. A test should confirm that a denied permission leads to a request code within 0 to 0xFFFF, equal to the masked button id, and that no capture starts on that click.